Several factory methods in the item classes assign a freshly created object to a local variable only to return it on the next line. This adds noise without purpose. The cleanup should remove these redundant temporaries while keeping every method's behaviour exactly as it is.

In FileItem, the two node-creating methods check isWithinRoot and return null on failure. They then build a FileNode or a WimpyNode from sRootPath + "/" + id, context and sRootPath, store it in a local Node n, and return n immediately. The variable is never read for anything else, so returning the constructor expression directly means the same thing. The same pattern appears in DirectoryItem, ModelItem (createNode, getRootDir and the manager.load call) and CommandLineContext, and I'll tidy those the same way so the style stays consistent.

I'm not changing how the code is organised. The root check, the path concatenation and the surrounding try/catch all stay where they are, so the early null return and the exception handling are untouched. Because a temporary is the only thing going away, the declared Node return type still covers FileNode and WimpyNode. There is no new behaviour to test. Existing tests, if there are any, should still pass, and I'll make sure it compiles.